SegmentState stores per-slot job elements using the project's own jobs.ContextElement type. This ties segment bookkeeping to a custom abstraction rather than the standard coroutine machinery. Segment state should instead hold kotlinx.coroutines ThreadContextElement instances, so that it works with ordinary coroutine context elements.

At the moment, SegmentState keeps a CoroutineContext, a results array, an index, and a jobs array. Both arrays are sized by the constructor's size argument. The jobs array has the type jobs.ContextElement. I want these slots to hold kotlinx.coroutines.ThreadContextElement, because that is the library type that gets installed into and restored from thread state around a coroutine resume. Keeping the custom ContextElement would mean adapting between two parallel abstractions. The change is small here: swap the import, the field type and the array allocation.

ThreadContextElement is generic, so the array is raw and will probably produce unchecked warnings at use sites. That is acceptable for a Java holder, but callers that read or write jobs have to be updated to work with ThreadContextElement and not the old interface. I still need to look at which code populates these slots. A test should check that a SegmentState built with a given size exposes a jobs array of that length. It should also check that ThreadContextElement instances taken from the context round-trip through the slots.